Several calls in the payment service client are declared with types that do not match what the server actually sends and expects. The bank-listing call hands back the wrong kind of entry. Transfer and Dutch-split requests take the wrong recipient type. The paged transfer-request lookup takes an offset and a limit but returns only a single request. The operation-time check takes the wrong operation and option types. Callers end up coercing or misreading data. I want these signatures, and the service interface and proxy above them, to carry the correct types end to end, so that replies are read as what they are.

Right now `PaymentServiceClient.listBanks` returns `List<BankInfo>`. `createTransferRequestAsync` and `createDutchTransferRequestAsync` take `List<Recipient>`. `getTransferRequestInfo(accountId, offset, limit)` returns a single `TransferRequest`, and its Javadoc admits the oddity: it pages but returns one object because "the reply type declares" it. `checkOperationTimeEx` takes an `OperationType` and an `OperationTimeRequest`. Each method just fills an args struct and reads the result, so the declared types are the only thing that is wrong. The wire shapes these calls carry are a history entry, a request target, a request detail (the request plus one page of its members), and an auth-token type with an auth option.

I could keep the old types and convert at the call sites. The code itself points the other way, because the mismatch sits at the declaration: the paged call returning one object only makes sense if its reply is a detail that wraps the request and the member page. So I retype the client methods directly to `List<HistoryEntry>`, `List<RequestTarget>`, `TransferRequestDetail`, and `AuthTokenType`/`AuthOption`. I also rewrite the `getTransferRequestInfo` Javadoc to describe one page of members together with the request. The behaviour of the other methods and their Javadoc, such as passing recipients and metadata exactly as given with null or empty collections not replaced, stays as it is.

This change ripples. The args structs (`ListBanksArgs` and its result, the two `CreateTransfer…AsyncArgs`, `GetTransferRequestInfoArgs`, `CheckOperationTimeExArgs`) have to carry the new field and success types, or assignments like `args.operationType = operationType` will not compile. I still need to check those structs. `PaymentService` changes `getPaymentOrder`, `getPaymentList`, `setPaymentOptions` and `getPaymentRate` to match, and `RemoteServiceProxy` updates its local variables and parameters. The task that runs the operation-time check, and anything else that builds `Recipient` lists or reads `TransferRequest` from `getPaymentRate`, needs to be found and moved over. The interface also gains `getTransferDetail` and `requestTransferAgain`, which the proxy forwards to the client, so the client needs those methods as well.

Tests should check that a `listBanks` reply deserializes into history entries. They should check that a `getTransferRequestInfo` reply yields a detail holding both the request and the requested page of members, including an empty page. They should check that recipient lists serialize unchanged, null included. And they should check that `checkOperationTimeEx` writes the auth-token type and option into its args and returns the `OperationTime` unchanged.